The meeting title and start time collector no longer builds against the current RTCPMeetingsClient result API. In that API, success is checked through a property rather than a function call. The collector needs to compile again and keep behaving as it does now, alongside the other ActiveGridViewModel collectors being moved to the same API.

Right now collectMeetingTitleAndStartTime calls getMeetingTitle() and getMeetingStartTime(). It keeps each result only when isSuccess() is true, takes its data, and combines the two flows. If either request fails or has no data, the whole collector is skipped. The result type now exposes success as a property, so isSuccess() no longer resolves. The other collectors in this migration are changing the same way: isSuccess() becomes isSuccess, handleSuccess becomes onSuccess, and data is reached with ?. wherever the code used to assume it was non-null.

Here the fix is small. I only replace the call with the property in both takeIf checks. The existing ?.data?.let chain already handles null data, so the skip-unless-both-succeed behaviour stays the same. I could switch to onSuccess, but nesting two of them adds nothing, and the current takeIf form keeps the pairing easy to read. A test should confirm that the combined pair is collected only when both results succeed with data. It should also confirm that a failure of either one, or null data from either, collects nothing.